Pausing and then resuming the photo upload screen (FotosUploadenActivityBackup) while an order's photos are still uploading can probably send the remaining photos to the server more than once. That means duplicate photos in the order on the server side. After a pause and resume, each photo that is not yet uploaded should still be sent exactly once, and the screen should still end in its uploaded state.

As I read it, the upload screen starts its upload round once it is set up and gets window focus, and it probably starts a round again when it resumes. A pause most likely does not stop a round that is already running. So a pause followed by a resume can leave two rounds walking the same list of unsent photos, and the last photos end up posted twice. I still need to check in the activity exactly which lifecycle callbacks start and stop the upload. The fix belongs there: a resume should continue the work that is left, not start a parallel round. A bare "already running" flag could drop work if the pause really did stop the old round, so I want the resume path to pick up only what is not yet uploaded.

The test should copy the real sequence. It places a photo order with one format (10x15) and three chosen photos. It builds the activity through an ActivityController, calls setup and gives it window focus, then runs pause and resume right away. It waits until the screen reports that everything is uploaded, then waits about 1.5 seconds more so that any late duplicate post can arrive. Last, it counts the backend uploads whose fotoid is "3" and expects exactly one.